When a new URL is started while an earlier playback session still has its stop or update timers pending, those timers can fire against the new player before it becomes ready. Also, reaching the end of the media should shut playback down the same way an explicit stop does.

Right now the start path records syncOffset and syncTime, releases the previous mPlayer and builds a new one, but it leaves stopTimer and updateTimer alone. Only playerReady cancels them. That leaves a gap from start() until the new player reports ready. During that gap an old stopTimer or updateTimer can still run and act on the freshly built player. I want to cancel and null both timers in start() right after syncOffset and syncTime are recorded, before the old player is released, so nothing from the earlier session survives. I keep the cancellation in playerReady as a harmless second check and reword its comment, because it is no longer true that start() skips the timers.

For STATE_ENDED, onPlayerStateChanged calls playerEnded(). I want the natural end of the media to go through stop(true) instead. My understanding is that stop(true) is the full teardown that also reports playerDidStop, but I still need to check what stop does with its argument. I also need to check whether playerEnded has other callers or becomes unused.

A test should pin down two things. First, calling start twice in quick succession must never let the first session's timer stop or update the second player. Second, reaching the end of the media must notify the listener exactly once and leave no timers running.